Parameters in the Parcelable model classes carry meaningless names such as `i2`, `i` and `str`. That makes `writeToParcel`, `newArray` and the setters harder to read than the Android API they implement. Give these parameters names that say what they hold.

In `OfferDetail`, `writeToParcel(Parcel, int i2)` and the Creator's `newArray(int i2)` take integer parameters whose names say nothing. Android's contract calls them the write flags and the array size. `writeToParcel` never reads the int. The real work there is checking the parcel and writing the int plus the JSON string of the five lists in the order `createFromParcel` reads them back. I am renaming them to `flags` and `size` to match the framework names, not inventing names of my own.

This is a rename only. Java parameter names are not part of the method signature, so the overrides, callers and parcel layout stay the same. I will not touch the `"out"` label passed to `checkNotNullParameter`, because changing it would change the text of that check's message. The same rename goes across the sibling models: `OfferImage`, `OfferTag`, `GetOffersTag`, `ToolbarConfig`, `EventImage` and `OfferMemberShip`. There, `str` setter parameters also take the name of the field they set. Existing round-trip parceling tests, if there are any, should still pass unchanged.